On the home screen, the small-module tile titled 领券 (config type 4) does nothing when tapped. A banner of the same kind already opens the platform coupon centre. The tile should open that same coupon centre and record the same click statistic, so users reach coupons from either entry point. A home test should guard this behaviour.

The tile click handler in FG_MedicineBase switches on the item's type. It has a case for 6, which opens the coupon centre, and other cases before that, but nothing for type 4. So tapping 领券 falls through and nothing happens. FG_Banner already handles this kind of target by opening FG_PlateformCouponCenter. I will add a case 4 that does the same thing. It logs ZhuGeIOStatistics.x_sy_yhq through Utils_Data.clickData and then starts AC_ContainFGBase.createAnotationIntent with FG_PlateformCouponCenter. Reusing case 6's FG_PickCouponCentre, which is close by, would be tempting but wrong. The banner sends this type to the platform centre, and the tile and banner should agree. I also need the import, and a break before the new case so the previous case does not fall into it.

In the home test, I wait until the FG_SmallModulesV10 GridView has an adapter with items. Then I scan the adapter for the BN_HomeNewConfigDetail whose title is 领券 instead of assuming a fixed position, because tile order comes from config data. I click that row and assert that the started screen is FG_PlateformCouponCenter. The scan would run past the end if the fixture has no such tile. That is acceptable, because it fails loudly.